On the article list screen, scrolling to the bottom loads the next page, and that behaves badly. If the user stops scrolling at the end again before the answer arrives, the same page can be requested twice. A page that fails to load is skipped for good. The no-result view also covers pages that are already on screen. A failed page should be requested again on the next scroll, and items already loaded should stay visible.

The scroll listener only asks for a page when isStatus and next are both true. It clears isStatus, increments pageNo, builds the URL and the request, then sets isStatus back to true just before adding the request to mQueue. So the guard only holds for as long as the request takes to build. Any scroll-idle at the bottom while the request is in flight queues another request for a page after that. The error listener calls errorLogView() unconditionally and never restores pageNo. A failed page therefore hides the whole list behind the no-result view, and on the next attempt the counter has already moved past the failed page.

I'll drop the early reset and set isStatus back to true in two places. The first is inside the posted mission, after notifyDataSetChanged, so that the list and adapter are updated before another load can begin. The second is the error listener, which also decrements pageNo so the same page is requested again. I'll keep errorLogView() only for the case where tongyongList is empty, as a first-load failure presumably is. I'm not adding a separate in-flight flag, because isStatus already plays that role. The same fix belongs in the sibling list screens and fragment that share this paging pattern. A test should check three things: two scroll-idles at the bottom queue only one request, a failed page is requested again with the same page number, and rows already loaded stay visible after a later page fails.